In ValueIndexDialog, some names do not match what they do. The callback that gets the result of setting a value is named as if it handled a pin change. The button-bar listener parameter is called `shortcut` when it is an action event. This misleads anyone reading the dialog. The names should describe their real roles, with no change in behaviour.

The dialog hands `messageHandler` to `provider.setValue(...)` after a submit. The handler forwards to `onPinChanged`, which shows any non-null message as an error through `OptionDialog.showError`. Nothing in this flow has to do with pins. It reports the outcome of setting a value at an index, so the name probably comes from a copy of a similar dialog. In the button-bar lambda, the parameter `shortcut` is only used to read `getActionCommand()`, which it then matches against `strings[5]` and `strings[3]`. It is an action event, not a keyboard shortcut.

I rename the method to `onValueSet` and the lambda parameter to `event`, and I update the one lambda that refers to the method. Both are private or local to this class, and no other code file changes, so there are no outside callers to fix. Behaviour must stay identical. A test would check that a non-null message from the provider still shows an error and that the button commands still trigger submit.